The static field `Game.gravity` holds the wind. It is a random sideways push added to some shots' horizontal speed, and the HUD shows it after "W". The name sends readers and test writers toward vertical physics. The field, and the per-shot flag that enables it, should be named for what they are.

Right now `Game.gravity` is set to `randomInt(7) - 3` each turn and reset to 0 on setup. In both `predictLanding` and the live step, when `gravityOn` is set it is added to the shot's X velocity as `gravity << 3 + (heavy ? 1 : 0)`. The real downward pull is the fixed `velY -= 192`, which has nothing to do with the field. The comment on the field already calls it the wind, and so does the HUD letter. So the naming is simply misleading. I'm renaming the field to `wind` and the shot flag to `windOn`, and leaving the arithmetic alone, including the shift-precedence behaviour the comment describes.

References in other files have to follow the rename. That covers the WormShot field, both drift sites, the Game setup, turn start and HUD, and FiringTest. In RulesTest, `landingPrediction` sets the value to 2, and its drift bound uses `Game.wind << 3 >> 6`. Both just switch names. The test should still check that the predicted landing matches the live flight under nonzero wind.